Request identifiers passed to mPresenter.getData and checked again in onSuccess are written as bare integers in this activity: 157 for the event show detail and 158 for the event vote. The same is true across many screens. A reader cannot tell which endpoint a number means, and a typo in one of the two places silently drops the response. The request ids should be referred to by readable, shared names, with behaviour left unchanged.

PublicityDetailActivity sends getData(157, …) when it loads the detail and getData(158, …) when it votes. Its onSuccess switch matches the same literals to cast the bean to EventShowDetail or EventVote. Nothing ties each number to its endpoint except the two places agreeing by hand. Other screens do the same: Saishi2Fragment uses 24, LiuShanFragment uses 72, RealNameActivity uses 56, and LiuShanActivity uses 1039. The fix is to reference the named ids in the project's ApiConfig class, which the model layer probably keys on as well. ApiConfig.eventShowDetail and ApiConfig.eventVote are the ones needed here. I prefer this to a private constant in each activity, because the number would then still be duplicated against the model's own mapping.

Because these names are used as switch case labels, they must be compile-time constants (static final int). Their values must equal 157 and 158, or the responses would no longer route, so I should check ApiConfig before relying on it. The vote branch's flag reset and the code == 200 handling stay exactly as they are. Both the request and the case label change together in each file, along with an ApiConfig import. A test should confirm that a detail load and a vote still reach their branches, and that their ids still map to the same endpoints in the model.